In the Brazilian Portuguese event-type resource bundle, the StatusImproved entry still shows the raw identifier "SwitchStatusImproved" instead of a translated label. Users on a pt_BR locale see this untranslated text next to properly translated neighbors. It needs a real Portuguese label that reads consistently with the surrounding entries.

The pt_BR bundle maps each event type constant to a display string. StatusDegraded already reads "Status de Comutador Degradado", but StatusImproved holds the placeholder "SwitchStatusImproved". That is probably a key-like value that was never translated. The fix is to replace it with "Status de Comutador Melhorado". This keeps the "Status de Comutador" prefix and word order of the degraded entry, so the two paired events look alike in the UI. I am not changing the key or the constant.

The same placeholder sits in other bundles. The base and _en bundles, plus zh_TW and it, each get a proper phrase for this key. I leave the "Swtich" typo in the degraded English entry out of scope. I should still check the remaining locale bundles for the same placeholder. A test could load the pt_BR bundle and assert that StatusImproved resolves to the Portuguese string, not "SwitchStatusImproved".